The home screen's model contract is named HomeModel2, which sits right beside the concrete HomeModel class. The "2" says nothing, and it makes the interface look like a second version of the class instead of the contract the presenter depends on. Readers mix the two up in the presenter, the DI module and the component wiring. The contract should get a descriptive name that shows it is the home screen's data-source interface. Behaviour must stay exactly the same.

Today HomePresenter is typed as BasePresenter<HomeModel2, HomeView>. HomeModule.provideContract hands back the concrete HomeModel as a HomeModel2. HomeContractFactory, DaggerHomeComponent and HomePresenter_Factory all carry Provider<HomeModel2> or Factory<HomeModel2>. The interface is only a contract: it declares getWpTypes, getRecommendWpTypes and the banner stream. HomeModel implements it. So the confusion comes only from the name. I will rename it to HomeScreenModel. That matches its doc comment ("Data source for the home screen") and stays clearly different from HomeModel. I could merge the interface into HomeModel and drop the contract, but then the presenter would depend on the concrete class. That defeats the module's provideContract binding, which keeps the presenter on the interface. So a pure rename is the smaller and more honest fix.

The rename has to reach every place that names the type. That means the interface file itself, HomeModel's implements clause, HomePresenter's type parameter and constructor, HomeModule.provideContract, and the factory classes. In HomePresenter_Factory that is the modelProvider field, the constructor, create and newInstance. The factory still builds a new presenter on each get() and caches nothing. Only the type changes. HomeContractFactory still calls module.provideContract through Preconditions.checkNotNull, so a null result still throws. Anything else in the project that imports HomeModel2 still needs a look. A compile of the DI graph is the real test here. A simple check would be that the component still resolves HomePresenter with HomeModel as its model.